The `angle` field on `AnimatedSprite` is misleading. For switches it holds the identifier that links the switch to the walls it opens and the conveyor it reverses, not an angle. The field should be named for what it is, so switch handling reads clearly and nobody treats the value as a rotation.

In `Hero`, when the hero activates a switch zone, the code sets it looping and stops it playing. It then reads `activeZone.angle`. A value from 10 to 29 is passed to `GameScreen.openWalls`, and a value from 30 to 49 to `GameScreen.reverseConveyor`. The value is only ever compared against these ranges and matched against wall or conveyor ids, so calling it an angle hides what the switch actually does. I'm renaming the field and the matching constructor parameter in `AnimatedSprite` to `id`. I'm keeping the value, the inclusive ranges and the call order exactly as they are. This is a rename only, not a new field or a lookup table, so behaviour is unchanged.

Every reader of `.angle` has to move over. That includes `RulesTest`, which checks that obstacles with id 10 and type of at least 6 end up looping. Level loading and any other sprite code that passes the fourth constructor argument probably needs a look as well, in case some code really relies on it as a rotation. The existing test already pins the behaviour: after the switch fires, walls with id 10 are no longer solid and the matching obstacles loop.